Several activities and a view model import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. Some files import it twice, once aliased and once by its real name. The alias hides which builder is in use and reads like the platform's own AlertDialog.Builder, which misleads anyone scanning the code. The duplicate imports are noise. I want every call site to refer to the builder by its real name, with a single import per file and no change to how any dialog looks or behaves.

In this activity, TalvovioAlertDialogBuilder is imported as AlertDialogBuilder and constructed under that name in three places. showFootnotes builds a one-off dialog whose title comes from the first footnote. The activation-failure dialog and the load-new-contract-failed dialog are built lazily when their fields are null and then reused. Nothing in that logic is wrong; only the name is misleading. AlertDialogBuilder looks like the framework or AndroidX builder, so a reader could assume standard behaviour when the project's own dialog class is actually in use.

I will drop the alias and name TalvovioAlertDialogBuilder directly. Another option would be to keep the alias everywhere and clean up only the duplicates, but that leaves the confusion in place and makes the aliasing look intentional. Renaming is purely lexical. The constructor argument, the chained setters and the lazy-build checks all stay as they are. The only risk is a missed call site, and the compiler will catch that as an unresolved reference once the alias import is gone.

The same cleanup has to happen in the sibling files. Some of them, such as ChangePasswordActivity, ReauthenticationActivity, PrivacyActivity and ChangeTariffBaseViewModel, switch both the import and the calls. Others already import the builder by its real name next to the alias, so for those I delete the aliased import. I should still grep each of those for any leftover AlertDialogBuilder usage. No behavioural test is needed. A successful compile plus a search for remaining "as AlertDialogBuilder" imports is enough to confirm the job is done.